The export methods on StAXCityGML swallow XMLStreamException: they print a stack trace and return normally. A caller has no way to tell that an export failed partway, even though both methods declare IOException. Stream failures should reach the caller as an IOException with the original cause kept attached. Separately, the validation path opens the input file for a stream reader and never closes the reader or the underlying file stream. Handles leak, and on some platforms the file stays locked. Both resources should be released whether validation succeeds or throws.

Both exportCityGML overloads call StAXCityGMLWriterImpl.exportCityGML and catch XMLStreamException only to call printStackTrace. The signatures already declare IOException, and the comments say callers see only IOException or CityModelException. In practice that means callers see nothing at all when the stream breaks. A half-written file then looks like a success. The fix is to rethrow the exception as new IOException(e). That fits the existing declared contract and keeps the cause chain, so callers change nothing in their signatures. Adding XMLStreamException to the throws clause would also work, but it would force every caller to change, and IOException describes a failed write well enough. I'll update both comments to say the error is now passed on wrapped.

In the validation method, a FileInputStream is created inline and handed to createXMLStreamReader, and neither object is ever closed. XMLStreamReader.close does not close the underlying stream, so I need a handle on the FileInputStream itself. I'll open it into a local first, then create the reader inside a try block. The schema loading and validator.validate call go inside that same try. A finally block closes the reader if it was created, and a nested finally closes the file stream no matter what. The nesting matters: if xmlStreamReader.close throws, the file still gets closed. If createXMLStreamReader itself throws, the reader is still null, so the null check prevents a NullPointerException and the file stream still gets closed. The success message and valid = true stay after the block, so they only run when validation completes without throwing.

I could use try-with-resources for the FileInputStream. However, XMLStreamReader is not AutoCloseable, and the explicit form keeps both closes in one visible place. The entity-resolution setting and the relative schema path stay exactly as they are.

Tests should cover three things. First, an export that hits an XMLStreamException must surface as an IOException whose getCause is that XMLStreamException, not return quietly. Second, validating a valid file and an invalid file must both leave the file closed; deleting the file afterwards is a cheap check on platforms that lock open files. Third, a missing schema file, which makes newSchema throw SAXException, must still close the input stream. Callers of the export methods probably deserve a quick look, since some may have relied on silent completion and will now see exceptions.